The alarm detection helper does not line up with the area drawing view: loading saved regions into the view and reading the drawn areas back go through calls the view probably no longer offers. Regions should load and save again so detection areas round-trip.

Today the helper fills the view with `setRegionData(areas)` when regions already exist, and calls `initAreas()` otherwise. When saving, it loops over `getAreas()` to turn each `InvadeArea` into a `RegionBean`, reusing an existing region when the area's index is not -1. The view keeps its areas in a single `mData` list, and its accessors for that list are probably `setData` and `getData`, so the helper's calls no longer match. `initAreas()` is being added to the view alongside this work, so that branch will resolve.

I could add `setRegionData` and `getAreas` aliases to the view, but a second name for the same list only invites drift. Pointing the helper at `setData` and `getData` keeps one way in. The save loop calls `getData()` twice per iteration; I leave that alone, since it just returns the list. A test should load a few regions, save them, and check that the region count matches and that areas with a known index reuse their matching `RegionBean` rather than creating new ones.